ThemeOverlays still reads the app theme and theme-overlay attributes from our own app.ui.ids.ThemeAttrs. Those ids should come from Material Components, so that views styled with Material's theme and materialThemeOverlay attributes have their overlays picked up and applied correctly.

ThemeOverlays builds two attribute arrays. The first, themeAttrs, pairs android.R.attr.theme with ThemeAttrs.theme; the documented rule is that android:theme wins over the app's own theme attribute and the result is 0 when neither is set. The second, styleAttrs, holds ThemeAttrs.themeOverlay. Because these ids come from our own class and not from Material's R, they probably fail to match the attributes that Material-styled layouts actually set, so overlays can be missed.

I point both at com.google.android.material.R: R.attr.theme and R.attr.materialThemeOverlay. I keep android.R.attr.theme first so that its precedence stays as it is. Importing Material's R as plain R could shadow an app R in this file, so that needs a look. Whether ThemeAttrs still has other users should be checked before it is dropped. A test should inflate views with android:theme only, app theme only, both, and neither, and check precedence and the 0 result. It should also check that materialThemeOverlay is applied.